In Strings.startsWith, the case-insensitive branch keeps lowercased copies of both strings in variables named l2 and t2. The names tell a reader nothing. Give them descriptive names so the method is easier to follow. Behaviour must not change.

With ignoreCase set, startsWith lowercases line and test using Locale.US and stores the results in l2 and t2. It swaps them in only when both lowercased strings are the same length as the originals. Otherwise it falls back to a case-sensitive line.startsWith(test). The existing comment already explains that guard, but l2 and t2 look like throwaway indices, and the length comparisons are harder to read than they need to be. Renaming them to lowerLine and lowerTest states plainly what each one holds. I'm leaving the comment as it is, because it still reads correctly with the new names.

This is a pure rename of two locals. The Locale.US lowercasing, the length guard, and the final startsWith call all stay the same, so callers are unaffected. The names are local to the method, so nothing else needs updating. Any existing tests should still pass. If coverage is thin, a useful check is that a mixed-case prefix matches when ignoreCase is true and fails when it is false.